The view-binding classes for several screens, among them the main search screen, the appeal screen and some detail and evaluation screens, look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` identifiers. As written, these classes do not line up with the resource ids the rest of the app uses, so the project does not build cleanly and the screens cannot bind their views. Every binding class should refer to view ids the standard way, so the app compiles and each screen finds its EditText, buttons, tab layout, lists and empty-state views as before.

In the search screen's binding constructor, every lookup passes an id of the form `R.ViewIds.something`. That holds for the plain `findRequiredViewAsType` calls on the EditText, TagFlowLayout, TabLayout, the LinearLayouts, the RecyclerView and the empty-state RelativeLayout and TextView. It also holds for the two views that act as both a field and a click source, cancel and delete. Each of those is fetched once with `findRequiredView`, cast with `castView`, stored in `cancelClick` or `deleteClick`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The same pattern shows up in the other binding classes that change alongside this one: AppealActivity, EnjoyMainExeDetailInfoActivity5 and PracticeEvaluationDetailActivity2.

The cause is the id reference itself. View ids in Android resources are normally exposed as fields of the nested `R.id` class, and the layouts these bindings inflate are presumably declared with ordinary `@+id/` entries. `R.ViewIds` is an unclear name. I expect it does not match what the resource compiler produces for this module, which would explain the build failure. I'll confirm that quickly, but the fix reads as a pure identifier correction either way.

The simplest correct fix is to replace `R.ViewIds.` with `R.id.` in every argument position, keeping everything else as it is. I considered adding an alias class named `ViewIds` that forwards to `R.id`, but that would leave a second, non-standard spelling in the code base. Editing the generated binding by hand into a different structure seemed worse, because the existing shape already carries useful behaviour: one lookup per clickable view, description strings that name both the field and the `onClick` method, and debounced listeners. So I leave the description strings, the cast target classes, the kept click references and the listener bodies unchanged, and only the id expression moves.

There are some edge cases. `castView` is called with the same id as the preceding `findRequiredView`, so both have to switch together. Otherwise the error message path would be inconsistent, or it would fail to compile. The field-and-method description strings contain only names, not the `R.` prefix, so they need no change. If any layout lacks one of these ids, the corrected code will now compile but throw `IllegalStateException` at bind time, with the quoted field name in the message. Likewise, a mismatched widget type will make `castView` throw. So I should check that each layout still declares `search_result_et`, the `activity_enjoy_new_main_search_layout_*` ids and their view types.

This has to be applied across the whole set of binding classes: the four named above, plus any others in the project that still use `R.ViewIds`. A project-wide search for that token should come back empty once I'm done. The unbind methods probably only null fields and clear listeners on the kept views, and they may not reference ids at all. I still need to look at them, and at any other class that might use `R.ViewIds`.

For testing, the key check is that the module compiles. Beyond that, an instrumented test that launches the search activity should confirm that every bound field is non-null and of the declared type. It should also confirm that clicking cancel and delete reaches `onClick` with the right view, and that one rapid double tap produces a single call. The equivalent launch checks for the appeal and detail screens would cover the rest of the changed classes.